ViewUtils offers three interchangeable ways to hide a view: hide, hideView and hidePanel, and all of them just set the view to GONE. Callers use them inconsistently, which makes the helper confusing. Keep one hiding entry point and have every caller use it.

Right now ViewUtils.hide sets a view's visibility to View.GONE. hideView and hidePanel only forward to hide, so the three names do the same thing. MessageSender mixes them: one place hides pluginBox with hideView, and hidePluginBox, onActivityResult and the click on et_sendmessage1 use hidePanel. InputFocusListener uses hideView. The aliases add nothing, and I want a single name. I'm keeping hide because it already holds the real behavior and pairs with the remaining showView. I'm removing the two wrappers instead of deprecating them, so any call I miss fails at compile time and doesn't linger.

Every caller of hideView or hidePanel has to move to hide. That covers MessageSender and InputFocusListener, and probably other files too, so I'll search the whole project before I delete anything. Behavior doesn't change, because each wrapper already called hide. Given that, a clean build is the main check. A small test that calls hide on a visible view and asserts it becomes GONE would pin down the behavior that's left.